The JingXuanSmall card composable no longer compiles against the current composebase and common-services APIs. It still uses the old font-size helper and the font-size offset value. It calls the old web service and app-context names and the old router-launch helper. It also passes outdated parameter names to the shared image, video-time and title composables. Sibling card composables are being moved to the same APIs. This card has to follow so the module builds. Its behaviour must stay the same: same text sizes relative to the user's font setting, same "more" navigation fallbacks, and the same card taps, image and title rendering.

Right now the small JingXuan card sizes its title with `spWithOffset(15, FontSizeUtil.fontSizeOffset.value!!.toInt())` and its "更多" label with `12.sp`. When `SchemeUtil.handleScheme(item.moreUrl)` returns false, it falls back to `SPIInstance.webService.openUrl(ComposeBaseApplication.appContext, ...)`. Both the "more" row's last-resort branch and each card tap go through `IntentUtil.startByRouter`. The card body passes `size =` to the async image, `item = listItem.videoModel` to `VideoTimeComposable`, and `item`, `fontSize`, `color` to `NewsCommonTitleComposable`. All of these names belong to an older surface. The sibling files are already moving to `sp(base, FontSizeUtil.fontSizeCoefficient...)`, `SPIInstance.routerService.openUrl(ComposeBaseApplication.context, ...)`, `IntentUtil.startActivityByRouter`, `pictureSize`, and the `viewModel`/`maxLines`/`defaultColor` title parameters. So this file is simply out of step and will not compile once the old names are gone.

The cause is a rename across composebase and the common services, not a logic bug. The right move is to adopt the same names the siblings use, not to add local shims or keep `spWithOffset` alive. A shim would hide the drift and make the next rename harder. I'll drop the `spWithOffset` import and keep the `sp` one that's already there.

A few spots need care. The title's size changes from an offset to a coefficient, passed through `.toInt()` the same way the siblings do it. I'm assuming `sp(15, coefficient)` gives the intended scaling, and it's worth a look at `sp`'s definition to confirm how the second argument is applied. The `!!` on `fontSizeCoefficient.value` stays, so a null value still throws, just as before. For the "更多" label, `12.sp` becomes `sp(12)`. That moves it off the plain Compose unit onto the project's helper with no font coefficient, so I should check that the one-argument `sp` doesn't change the label's rendered size unexpectedly. For `VideoTimeComposable`, the new signature takes the whole `listItem` as `viewModel` rather than its `videoModel`. I should check that it reads the duration from the list item the same way. The title composable's `fontSize = 13` becomes `baseSize = 13`. That name suggests the title now scales it against the user setting itself, which probably matches what the caller intended.

Control flow stays as it is. The "more" row still tries the scheme first, then the web fallback, then collection, then the router. Card taps still open the tapped item's router through the wrapped index, so repeated copies of an item land on the same target. Only the call names and the context accessor change, from `appContext` to `context`.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The title and "更多" label render at the expected sizes under a non-default font setting. A non-scheme `moreUrl` opens through the router service. A card tap starts the activity for that item's router. The video time overlay still shows on the thumbnail.